When the search categories come from the network instead of the cache, the update-search-train screen can end up with an empty seat type and a stale or wrong seat label. The seat type and its label should match the loaded seat groups however the categories arrive.

Right now onViewCreated calls setUpSearchCategories, setUpCustomer and updateDepartureDate, and then updateUISeatGroup. With cached categories the seat groups are already filled by then, so this works. With a network load, mSeatGroups may still be empty when updateUISeatGroup runs, and the seat type becomes "". When the response later reaches processResponseData, that method calls setSeatGroups. If isAllSeat is still true, it sets the seat type to getAllSeatCode(mSeatGroups). It never refreshes the seat UI, so the label stays out of step with the data.

I plan to make processResponseData the one place the seat state is rebuilt. It will call updateUISeatGroup right after setSeatGroups, replacing the inline isAllSeat branch, and the early call in onViewCreated goes away. This only holds if updateUISeatGroup covers the all-seat case itself, meaning it sets getAllSeatCode when isAllSeat is set. I still need to confirm that before I remove the branch. I also need to check that the cached path really reaches processResponseData during setUpSearchCategories, or the label is never set there. A test should load the categories both ways and check that the seat type and label are correct, including for a request with no seat type, which should widen to every seat code.